In the Data tabs card on the Settings screen, tapping a tab's visibility toggle does not reliably hide or show that tab, and whether the drag handles are active follows the plan flag instead of whether reordering is actually allowed. Toggles should act on the tapped tab, and dragging should match what the view model permits.

Right now DataTabsSection wraps TabRow and, on a visibility toggle, sends ToggleTabVisibility with the tab's displayName. But TabRow works in integer ids: tabOrder is a List<Int>, hiddenTabIds is a Set<Int>, and onToggleHidden hands back an Int. A name-keyed action will not line up with an id-keyed hidden set, so the toggle either misses or hits the wrong entry. I'll send the id straight through and fix the comment so it no longer describes the name-based keying. The draggable flag is fed from tabsState.value.isPro. I'll feed it from canReorder instead, so the handles agree with the view model's own decision. A locked handle still asks for a move and gets refused with the locked message, which stays correct either way.

DataCard now comes from components rather than app.widget, so I'm updating the import here, as in the sibling Plan and Push notifications sections. Reorder still passes from and to unchanged, and the trailing lambda still sends ResetTabOrder. Tests should check three things: toggling hides and shows exactly the tapped id, dragging is enabled only when canReorder is true, and Reset order still dispatches ResetTabOrder.